The canvas field holding the MIDlet that owns it is named `primaryRef`. The name says nothing about what it holds, so readers have to lean on the doc comment. Rename it so its purpose is clear. Behaviour must stay the same: it is set on construction and cleared on `destroyApp`.

Today `BrowserCanvas` keeps the MIDlet passed to its constructor in a public `Object primaryRef`. `Browser.destroyApp` nulls it, along with `secondaryRef`, before clearing `Globals.canvas`. The doc comment already calls it the MIDlet that owns the canvas, so the name `owner` states the real role. I'm keeping the type as `Object` and leaving `secondaryRef` alone. Its comment says nothing in the tree sets it, and renaming it isn't part of this. Narrowing the type to `Browser` could also be done, but that is a separate change. This one stays a pure rename.

The field is public, so every access has to be updated. That covers the constructor, `destroyApp`, and the two assertions in `BrowserTest`. Anything else that touches `primaryRef` still needs a search. The tests should keep pinning down the same things. After the first start, the canvas's `owner` must be the same instance as the browser. After `destroyApp(true)`, the old canvas's `owner` must be null, and so must `Globals.canvas` and `Resources.font`.